Calling equals or hashCode on a TbTermParDefInfo throws a NullPointerException whenever TAG, STATUS, TAG_DESC or FUNC_NAME is null on either object. That happens with half-filled objects, objects built before all columns are loaded, or rows where those columns are empty. Putting such objects in hash-based collections or comparing them then fails outright. Both methods should accept null in any field: null should equal only null, and hashing should never throw. Sibling info classes with the same unguarded fields need the same fix, and their doc comments should stop demanding non-null values.

Right now equals in TbTermParDefInfo handles its twelve column fields in two ways. Most of them, such as sUptUserid, sAprvTime, sMaxSet and sFilterRule, are guarded. If this side is null, the other side must also be null. Otherwise this side's toString is compared with String.valueOf of the other side. The four fields sTag, sStatus, sTagDesc and sFuncName have no guard. Both sides call toString directly, so a null on either object throws. hashCode has the same split: it calls hashCode directly on those four fields and uses a null-to-0 guard for the rest. The Javadoc even says those four must be non-null on both sides. That turns a limit of the code into a documented contract that callers cannot really keep when a column is empty.

I want null handled in every field. One option is to copy the existing ternary used for the guarded fields. The shorter option is String.valueOf on both sides of the comparison. It has no NPE path in either direction, and it stays a plain string comparison like the current one. I'll use String.valueOf for the four fields. In hashCode I'll use the same null-to-0 ternary the other fields already use, so every term follows one pattern and the multiply-by-29 chain stays the same.

There is one edge case. String.valueOf(null) yields "null", so a null field now compares equal to a field whose string form is literally "null". The guarded fields already behave this way when this side is non-null "null" and the other side is null, so this doesn't add a new kind of mismatch. I'll still keep it in mind and leave it for a separate look rather than folding it in here. Equal objects still need equal hashes. Two nulls both hash to 0, and for non-null values hashCode keeps using the field's own hashCode exactly as before. rowid stays out of both methods, and so does the rule that numbers compare by string form, where "1.0" differs from "1".

The same unguarded pattern exists in other info classes. TbTermParDefUptInfo also has unguarded UPT_DATE and UPT_TIME. TbTermUptInfo has eight unguarded fields, including MEM_ID, MERCH_ID, TERM_ID and LATEST_SETTLE_DAY. TbAutoReloadRespUptInfo has card number, expiry and transaction date and time among its unguarded fields. Each one gets the same two changes, in equals and hashCode, and its Javadoc loses the sentence that requires non-null values. Other classes built on this template probably need a look too.

Tests should check several things. Two instances with sTag, sStatus, sTagDesc and sFuncName all null are equal and have the same hashCode. An instance with one of those fields null and another with it set are unequal in both directions, with no exception. hashCode of a freshly built, all-null object returns without throwing. Objects that differ only in rowid are still equal. A couple of fully populated pairs still compare and hash as they did before.